GetMyBillingInfoUseCase looks up its PaymentRepository through the project's own globalKoinScope accessor. We want the standard Koin component API here, as in the rest of the dependency wiring, so the lookup reads like ordinary Koin code. It must still resolve from the global scope and stay lazy.

Today doWork builds paymentRepository lazily from globalKoinScope.get<PaymentRepository>(). The comment says this differs on purpose from the other use cases, which use koinScope. The accessor is project-specific. Elsewhere, the view models and widget providers are moving to plain Koin calls: inject(), getKoin().scopeRegistry.rootScope, KoinComponent. This use case should match. I plan to call Koin's component get<PaymentRepository>() inside the same lazy block. It resolves against the container's root scope, which is the global scope the old code meant.

I am not switching to the koinScope the comment mentions, because that would change which scope provides the repository. I am also keeping the lazy wrapper, so the lookup still happens only on first use. The component get extension only applies if BaseUseCase, or this class, is a KoinComponent. I still need to check that. A test should start Koin with a single PaymentRepository in a global module and check that doWork uses that instance.